The phone-binding screen calls helpers and API methods by names that say little about what they do: a bare `d()` for the device id, `getYzmCode`, `wxBindPhone`, `initTitle`. The login, password-reset and main screens are moving to descriptive names for the same operations. This screen should follow, so all of them read alike and nobody has to guess what a call does.

Today BindPhoneActivity does four things through these names. It calls `initTitle("")` after ButterKnife binds. When the user submits, it reads the device id through `DeviceID.d()`. It requests an SMS code with `getYzmCode(phone, type)`. It submits the WeChat binding with `wxBindPhone("", weChatLoginBean)`. The sibling screens already use `setPageCode`, `DeviceID.getClientId` and `sendSmsCode`. So BindPhoneActivity has to change too, or it stops compiling once the old names go. The arguments stay as they are, and so do the observers, `BaseObserver<YzmBean>` and `BaseObserver<WxLoginsBean>`. The call order in onCreate also stays unchanged. Only the names change.

One thing is worth checking. The binding call becomes `weChatLogin`, which sounds like a different operation. I still need to confirm in the API interface that it points at the same endpoint and request body that `wxBindPhone` did, and is not a separate login route. The same goes for `setPageCode`: I should check that it does what `initTitle` did and is not a new behaviour. Any other callers of the old names elsewhere need the same update. A test should check that binding still sends the phone, the captcha and the device id, and still handles a `WxLoginsBean` response the same way.